When accepting a group join request from the group management message list fails for any reason other than the member already being in the group, nothing appears and the admin cannot tell the action failed. Any other failure should show an error message.

In GroupManageMessageAdapter, accepting a pending request calls getFutureItem().accept with a TIMCallBack. Its onError only checks for code 10013 and then toasts the group_member_already string. Every other error code falls through with no feedback, so a failed accept looks the same as one still in progress. That silence is the whole problem.

I'm adding an else branch that toasts the SDK's error description `s` with Toast.LENGTH_SHORT, the same way the 10013 case shows its message. I'm keeping 10013 on its localized string because that text is more useful than the raw SDK text. Writing localized strings for every other code would need a list of codes I don't have, so the SDK's description is the practical fallback. One edge case is that `s` may be empty or null for some errors, which could give a blank toast; that probably needs a look. I'll update the comment above the branch to match the new behavior. A test should check that 10013 still shows group_member_already and that any other code shows the passed description.